On Android N and above, opening the image picker crashes when the app cannot create a MediaStore entry for the camera photo. The picker should still open without the camera option in that case, rather than crashing.

On API N and above, the code gets cameraUri from insertImageUri. It then calls cameraUri.toString() inside the Logger.v call and passes the uri to putExtra. insertImageUri probably returns null when the content resolver insert fails, for example on a device with no writable external storage or some ROM restriction. In that case the toString() call throws a NullPointerException before EXTRA_OUTPUT is ever attached to the intent. I'll log cameraUri directly so string concatenation prints "null". If the uri is present, I'll attach EXTRA_OUTPUT and the write-grant flag as before. If it is null, I'll set takePictureIntent to null.

I'm dropping the intent rather than sending a camera intent with no output target. Without an output uri the camera would return only a thumbnail, and later code that reads cameraUri would have nothing to read. I still need to check that the code after this point, probably the chooser's EXTRA_INITIAL_INTENTS setup, handles a null takePictureIntent. The pre-N file branch is left unchanged. A test should stub insertImageUri to return null and assert that the chooser launches with gallery only and nothing throws.